The inspection checklist that gets seeded into the database has two problems. The top-level list in formulaire_base contains an "Attelage" (hitch) entry, with code_question 1, that should not be part of the base checklist. As a result, the question picker shows 21 entries instead of 20. Separately, detail item 20.6, "Sièges et banquettes des passagers", has display order 1, so it sorts in the wrong place among the other items of its group. It should appear as the sixth item. The goal is a correct, consistently ordered checklist on fresh installs and after an update.

The global procedure seeds formulaire_base by repeatedly setting code_question and question on the buffer and calling hAjoute. Between "Phares et feux" (8) and "Pneus" (9), it inserts an extra "Attelage" record with code_question 1. That placement is odd given the numbering around it. That record is the one to drop from the base list. For the details, the 20.6 row under idformulaire 20 sets ordre_affichage to 1. Its code suffix says it is the sixth sub-item, so the order should be 6. Probably it was copied from the first entry's block and never adjusted.

The simplest fix is to delete the three statements that create the Attelage record and change the single ordre_affichage value. I am not going to add a filter at display time or a later delete step. The seeding procedure is the source of truth, and the startup path re-seeds when the version is older. Fixing the data at its origin keeps fresh installs and upgrades the same. I am not renumbering the other base codes either. Removing the one record leaves the rest of the sequence untouched.

Edge cases: any existing formulaire_details rows that point at a base question with code 1 need a look. I don't want orphaned detail items, and the detail count should stay at 113. I also need to check whether another entry elsewhere in the base list uses code_question 1 legitimately. Deleting only the Attelage block is right either way, but the picker logic that matches on code needs a look.

Tests should change with this. The startup test counts formulaire_base rows in three places: after the first install, after a non-updating restart, and after forcing version 1.0 and re-running the update. Each count goes from 21 to 20, while formulaire_details stays 113 and the version stays 1.27. The defect-screen test asserts the ZR_QUESTION row count in FEN_LISTE_QUESTION, and that should now be 20. A further check could assert that 20.6 has ordre_affichage 6.